The rubber stamp properties dialog handles its "save as default properties" checkbox through its own stamp-specific accessor, not through the save-defaults checkbox the shared editor panel offers. The dialog should show or hide the editor's common save-defaults checkbox: shown only when the caller asks for the save option, always hidden when editing an existing stamp. This keeps it consistent with the other annotation editors.

Right now RubberStampDialog casts getPanel() to StampPropertiesDialog and calls getDefaultPropsCheckBox() in two places. The setup path sets it visible according to includeSavePropsOption. The path that loads an existing annotation always hides it. The colour button and getDefaultPropsLabel() get the same treatment, still through the cast. The panel returned by getPanel() already has shared accessors such as getTransparencySpinner(), used without a cast, and it probably also has getSaveDefaultsCheckBox(). Reaching a separate stamp-only checkbox risks having two checkboxes, or a stale accessor that no longer exists. I am not giving StampPropertiesDialog its own accessor again. I want to go through the shared getSaveDefaultsCheckBox() on the uncast panel, so whatever the base editor reads when saving defaults is the same checkbox the user sees.

I leave the colour button and label on the cast, because they are stamp-specific. The compression lines also depend on getFiller().getValueSpinner(), which FillerComponent now provides. Someone still needs to check whether any remaining caller uses getDefaultPropsCheckBox(). A test should pin down three cases. With includeSavePropsOption true, the shared checkbox, colour button and label are visible. With it false, all three are hidden. When editing an existing annotation, all three are hidden.